When a photo is taken through the camera listener, the input stream opened to read the captured image is never closed after decoding. Each capture leaves a file handle open. The stream should be released once the bitmap is read, so repeated captures do not build up open streams.

Today `takePhoneListener` builds a `File` from the URI string and gets a readable URI for it through `PictureUtils.getFileUri`. It then passes `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream`. The decoder reads the stream, but nothing closes it, so the descriptor stays open until the garbage collector happens to finalize it. In a screen where the user takes several photos, these can pile up. The same pattern appears in the work-order finish fragment, which is also being changed, so I am keeping the fix consistent across both.

Kotlin's `use` is the smallest fix. It closes the stream even when decoding throws, and it returns the decoded bitmap as its value, so `bitmap` feeds into `BitmapUtils.compressBitmap` with the same value as before. A manual try/finally would do the same with more noise. `openInputStream` can return null, and `use` accepts a nullable receiver. I should still check whether `decodeStream` tolerates null here and whether the later compression handles a null bitmap, since the null paths are otherwise untouched. A test should confirm that the stream is closed after decoding and that the compressed output matches what it was before.